When the card demonstration dialog is recreated, for example after rotation, closing or pausing it leaves the screen at full brightness instead of the user's own brightness. The dialog should always return the screen to whatever brightness it had before it was brightened.

Right now the saved brightness is captured only inside the ViewModel factory, and that factory runs only when the ViewModelProvider has no model yet. After recreation it is skipped, so the fragment's screenBrightness keeps its 1.0f default. onResume still forces full brightness, and onPause then "restores" 1.0f, so the user's setting is lost. I don't want the fragment's saved value to depend on the model's lifecycle. Instead, onResume will read requireActivity().window.attributes.screenBrightness just before calling setScreenBrightness(1f). Each pause and resume pair then saves and restores its own value.

This also handles the usual system value that means no override. That value is probably negative, and it gets read and put back unchanged. Reading again on each resume is fine, because onPause has already put the earlier value back by then. I should check whether the factory still writes screenBrightness; if it does, that write is now redundant. The two KDoc comments need to say the value comes from onResume. A test should recreate the fragment, set a known brightness beforehand, and check that onPause puts that value back rather than 1.0f.